Opening a circle's group chat does not behave like the rest of the app expects. When a member enters the chat from the circle, the header should show the circle's name followed by its member count in parentheses. The group-detail button should lead to the group settings screen. Someone who is no longer in the circle should be told "您已经不在本群" and the chat should close instead of staying open. This path is also not covered by tests, so regressions go unnoticed. It needs to work end to end and be pinned by a test.

The chat tests exercise private conversations and red-packet flows. They open a conversation screen and check what it starts next, but nothing opens a group conversation the way the app does for a circle, through `RongIMManager.startGroupChat`. That call fires an implicit intent. Its handling in `ConversationActivity` for the group case still needs a look. It probably either does not fetch the circle's details by its rongyun group id, or does not act on them: the `con_left` title, the `con_group_detail` button and the membership check. The screen-side work belongs in the conversation screen and whatever request it uses to look up the group, not in this test file.

To test it honestly, I want to enter the chat through the real `startGroupChat` call and not build an explicit intent to `ConversationActivity` myself. That keeps the routing under test. So a small helper takes the next started activity from the application and resolves it through the package manager. It sets the resolved class on the intent, opens it with `StartDriver.open`, and settles. The same helper serves both the member and the outsider cases. The group is created with `groupAdd("Walkers", …)`, and its id comes from `getGroupList("Walkers")` through the first joined group's `rongyun_groupid`. That way the id is whatever the backend actually assigned.

For the member, the test should pin three things. The activity is not finishing. The title reads exactly "Walkers(1)", since the creator is the only member. Clicking `con_group_detail` starts `GroupSettingActivity`. I call `ToastUtils.resetTime()` before the click because toasts seem to be throttled, and an earlier one could otherwise mask or swallow a later message. I then finish that chat so it doesn't linger into the next half.

For the outsider, I log in a second user with `userLogin("13900000009", "secret9")`. I swap `user_token` and `user_id` in `SosoliudaApp.getACache()`, which is what the screen probably reads to know who is asking, and open the same group. The activity must already be finishing after settling, and `ShadowToast.getTextOfLatestToast()` must equal "您已经不在本群". This guards the edge case where a stale link or a removed member reaches the chat. The screen should refuse cleanly rather than show an empty or foreign conversation. I also need imports for `GroupSettingActivity` and `ShadowToast`.